In the dependency tab of the detail panel, the business service, component, and hosted software server tables show wrong content. The business service and component panels are filled against the dependency table's content, and the hosted servers table is built on the component table's content. Each table should show only its own data so users see accurate dependency information.

Each panel in this section is given the wrong content object. DependencyBusinessServicePanel is built with bizServiceTableContent, but its setValues call passes dependencyTableContent. CompTablePanel is built with componentTableContent, but its setValues also receives dependencyTableContent, plus null where the map is expected. The host CompTablePanel is constructed with componentTableContent even though hostTableContent was just created and named "Hosted Software Servers". So rows probably end up in the dependency table, and the host table shares the component table's content, leaving the real tables empty or mixed. This looks like copy-paste drift.

The fix is to pass each panel its own content object, and to pass map into the component panel's setValues, since the constructor already takes map. I keep the ordering for non-hosts, where the application panel must be filled before the business service panel. The host panel still gets no setValues call, so it is worth checking whether it fills itself. A test should confirm that each table's model holds only its own rows and that the dependency table gets no stray entries.